On the borrow detail screen, the amount and period grids always draw the first cell as selected, whatever the user has picked. When grid cells are reused while scrolling, a cell can also keep the selected look after it shows a different item. The highlight should follow the actual chosen amount and period, and every other cell should look unselected. Separately, the user-message handlers here and in several other screens crash if a warning, error or info message is posted without a message object. A missing message should not bring the app down.

Both grid adapters in this activity check `position == 0` in `getView`. When it matches, they set white text and the `border_button_normal_active` background. Nothing else is ever set. The activity already keeps `selectedAmountPosition` and `selectedPeriodPosition`, and its comment says they start at 0 "to match the adapters". So the adapters only agree with the state by accident. Once a user picks another cell, the indexes move but the drawing does not. Because `convertView` is reused and there is no reset branch, a recycled cell that once drew the active style keeps it.

I'll compare each position against its selected index instead of a constant 0. I'll also add an explicit else branch that applies the unselected style: text colour `#888888` and the `button_borrow_select` background. That way every path through `getView` sets both properties, and reuse cannot leak a look. Those values are probably what the cell layout uses by default, which I should confirm. `Color` must be imported in this file. I also need to confirm that the click handlers update the indexes and call `notifyDataSetChanged`, or the grid will not redraw. I'll reword the field comment so it says the adapters draw these indexes as selected.

The handler in this activity calls `msg.obj.toString()` for codes 800, 801 and 802. It documents that `msg.obj` must be non-null. Casting with `(String) msg.obj` lets a null through without throwing here. It then hands null to `showToast`, `showWarningDialog` or `showImageToast`, so I still need to check how `messageHelper` treats a null string. The trade-off is that a non-String object would now fail with a ClassCastException. Senders probably always post strings, but I need to check that. The same handler pattern sits in several other activities, so I'll apply the same cast there to keep them consistent. In the invite bonus history list, the status colour has the same reuse problem, so it needs an else branch that falls back to the layout colour.

A test should select a non-zero amount and period and check that only those cells draw the active style. It should then scroll or rebind and check that a recycled cell shows the unselected style. It should also post an 800, 801 and 802 message with a null `obj` and check that the handler does not throw.